Two problems on the main screen. If a touch causes the focused text field to be removed, so that nothing has focus afterwards, the app crashes. And if a page starts loading weather for one address and the user switches it to another address before the response arrives, the late response is shown under the new address's name and stored as the new address's data. A late response should update only the cache of the address it was requested for, and a vanished focus should not crash the touch.

In BaseActivity.dispatchTouchEvent, the focused view is read before the touch is passed on and again after it. When the earlier one was an EditText, the code calls getLocationOnScreen on the later one. It never checks whether that view is null, so a touch whose handler removes the field and clears focus throws. The fix is a null check on the post-touch focus, and I need a test that drives exactly that path. In the main screen test I'll add an EditText to the content view, lay it out, and make it the focused view through the shadow, because Robolectric keeps the activity's focus only as it is set. Its touch listener removes the field and clears focus. Then I dispatch an ACTION_DOWN and assert that the field has no parent, which shows the touch went through without a crash.

The second bug is in WeatherFragment.onResult. It stamps the parsed entity with the address the page holds when the response arrives, shows it, and saves it under that address's coordinates. So a page moved from London to Tokyo mid-request displays London's weather as Tokyo's and writes it into Tokyo's cache. The request needs to carry its own "lat,lng" key, which comes back as onResult's params. The entity is then always saved under params, and it is named and shown only while the page's current key equals params.

For the test I'll age London's cached entry by 40 minutes so that a load is triggered. Then I call loadAddress for London and then for Tokyo on the current page, and wait up to 30000 ms for London's cached updated time to move past the old value. After that, Tokyo's weather must still be shown. That proves the late London result went to London's cache and was not shown under Tokyo.